The add-patient-details screen for offline consults no longer builds. Its binding class reads each of the view model's ObservableBoolean flags through `getIs…` accessors, such as `getIsSubmitEnabled`, `getIsPatientFound` and `getIsLoading`. The view model now exposes these flags as `isSubmitEnabled()`, `isPatientFound()`, `isLoading()` and so on, so those calls no longer resolve. The binding should read the flags through the accessors the view model really has. Submit enablement, profile and address visibility, loading, payment and coupon state, and the other flags should keep driving the UI exactly as before.

The binding's executeBindings path reads one ObservableBoolean per flag from viewModel, guarded by a null check. It passes the result to updateRegistration under a fixed slot number: 0 for isSubmitEnabled, 2 for isPatientFound, 3 for isProfileVisible, and so on through 14 for isLoading. It then unwraps the value with get() to set view state. Every one of these reads goes through a `getIs…` method name. The view model probably exposes these observables through boolean-style accessor names (`isSubmitEnabled()`, `isEmpty()`, `isLoading()`, …), so the `getIs…` calls are the part that no longer matches. No other code file changes alongside this one, which fits the view model already being in its final shape.

The cause is a naming mismatch, not a logic bug. The comments above each read still say "read viewModel.isX", so the intended property names never changed. Only the accessor spelling differs. Because of this, the fix is to call the accessors by the names the view model actually has. I see two alternatives. Adding `getIs…` shims back onto the view model would duplicate every accessor to satisfy one caller. Renaming the view model's fields would ripple into other users of the view model. Adjusting the call sites in this one file is the smallest change and keeps the binding aligned with the property names its own comments use.

The rename must be purely mechanical. Each call keeps its variable, its slot number in updateRegistration, and the null-check around it. That matters because the comment on slot 0 explains that re-registering on whatever ObservableBoolean the view model currently returns is what stops a replaced observable from notifying the binding. A null view model or a null return still has to fall through to updateRegistration with null, and the `…Get` booleans keep their false default. I am not touching that flow, only the method being called. The isLoading read assigns into `viewModelIsLoading2`, while `viewModelIsLoading` is the unwrapped boolean. That naming is a little awkward, but it is existing behaviour and I leave it alone.

Slots 1 and 6 are not among the reads I am renaming. I still need to check what they read and confirm they don't also go through a `getIs…` accessor that no longer exists. I should also search this class for any other `getIs` reference outside executeBindings, such as change handlers or field-id switches. I should check that each renamed accessor really returns an ObservableBoolean and not a primitive boolean. A plain `isX()` returning boolean would compile differently, or not at all, against the ObservableBoolean locals. `isEmpty()` deserves a specific look, since that name could clash with a different method if the view model extends something with its own isEmpty.

Whether other layouts or bindings in the project still call `getIs…` on this view model is worth a quick search. If they do, they will break the same way, even though this change is confined to one file.

For verification, compilation is the first gate. Beyond that, a test should check that toggling each flag on a bound view model updates the corresponding view: submit enabled state, the visibility of the profile, address and loading views, and the payment, coupon, booking and dialog flags. It should also check that swapping in a new ObservableBoolean re-registers the slot so the old one no longer drives the UI, and that a null view model leaves the views in their default false state without throwing.